The inner load class of LiftController_xjal exposes its stored position through an accessor with an unexplained "2" suffix, getPosition2. The name reads like a leftover and hides that it simply returns the load's position. Readers should get a plainly named accessor, with no change in behaviour.

The load class has a package-private method getPosition2 that only returns this.position. It has two callers in the file. One is the block that places an agent at the active load: it clones the returned Position, overwrites z from activeLoad.agent.getZ(), and calls setXYZ. The other is applyLocation, which writes location.getPosition().getZ() into the returned Position directly, so it changes the stored object in place. The "2" suffix says nothing about this and suggests a second variant that I can't find in the lines I have. So I'll rename the method to getPosition and update both call sites.

Before committing I still need to check whether the enclosing class or a supertype already declares a getPosition. A new getPosition could then clash with it or override it by accident. I also need to confirm nothing outside these call sites uses getPosition2. The rename leaves the clone in the first caller and the in-place write in applyLocation exactly as they are, so behaviour stays the same. A test should check that applyLocation still updates the stored z, and that the placement path still leaves the stored position unchanged.